Once a banner is hidden and destroyed, the plugin still holds on to it, so a later attach can put a dead view into a new container. Each new load also leaves the previous ad of that format alive, and destroyAds leaves stale interstitial and banner references. Hidden or replaced ads should be fully released, and tests should pin this down.

Right now hideBanner only acts on a visible banner: it sets it to GONE and calls destroy, but bannerAd keeps the reference. attachBanner probably takes that field as it is, so attaching to another container after a hide would put a destroyed AdView there. destroyAds resets only rewardedVideoAd to null. The rewarded and interstitial loads replace their fields without destroying the old object. The fix is to null bannerAd in hideBanner and to null every field in destroyAds. Each load should destroy its predecessor before creating the new ad. I could instead remove the view from its container in hideBanner, but the existing test expects the hidden view to remain as child 0 with GONE. So I leave it in place and only drop the reference. The class comments about overwriting and about which listener gets which events need updating to match.

In the test, I set a banner listener before loadBanner and settle briefly so the load callback can arrive. Then I assert that it recorded exactly onAdLoaded. After hideBanner, I attach to a fresh FrameLayout and assert that it has no children.